The location picker dialog crashes when the session holds only a few locations. Opening the bus list with fewer than ten bus locations fails. Opening the flight list with fewer than five flight locations also fails. The hotel list fails when there are no hotel search terms at all. Small or empty data sets are normal, for example on new installs or on routes with little coverage, so the dialog should still open. It should show whatever entries exist under the usual frequent and other headers, with no crash and no duplicated entries.

Each list in this fragment slices its source list at fixed indices and assumes enough entries exist. The bus branch takes `allLocations.subList(0, 10)` for the frequent section and `subList(10, size)` for the other section. With fewer than ten bus locations the first call throws IndexOutOfBoundsException. The hotel branch calls `allHotelSearchTerms.get(0)` unconditionally, so an empty list throws. The flight branch has the less obvious fault. When `allFlightLocations.size() < 10` it builds the other section from `subList(5, size)`. That throws when there are fewer than five entries. When there are between five and nine, it probably repeats entries already listed as frequent.

For the bus list I'll clamp both ends with `Math.min(10, allLocations.size())`. The split point stays at ten but never runs past the end, and the comment should say "up to ten" frequent entries. I could have wrapped these calls in size checks or a try/catch, but clamping keeps one code path and still shows both headers. For hotels, an `isEmpty()` guard that yields null is the smallest fix. I still need to check whether anything later reads `searchTerm` and copes with null. For flights, I'll make the short-list branch produce an empty other section with `subList(size, size)`. This rests on the frequent block above taking every location when there are fewer than ten, which I need to confirm before relying on it. Otherwise some entries would disappear.

Tests should cover these cases. Bus with 0, 9, 10 and 11 locations, checking the section counts. Flight with 0, 4, 7 and 12 locations, checking that nothing appears twice or goes missing. Hotel with no search terms, which should open without an exception.